When a tax is edited in Settings and saved without any changes, the next new estimate no longer carries that tax over from the most recent estimate. Terms, payment methods and notes still carry over in the same situation. A new estimate should keep the last estimate's tax as long as the business still has it, even if the tax was re-saved in the meantime. Users expect their usual tax to stay applied without having to pick it again.

RecentEstimateCallback handles each kind of choice separately. For terms (0), payment methods (1) and notes (3), it keeps the recent estimate's items whose id matches an entry in the business's list. For taxes (2) it does something different: it filters with `it in businessList`, which relies on equality. The estimate's copies are marked selected. Once the tax is saved again from Settings, the business's row is stored unselected, so the two objects probably stop being equal even though they describe the same tax. The filter then drops the tax, and the second estimate starts with none.

The fix is to match taxes by id, the same way the other three kinds already are: keep a recent tax if any `Tax` in the business list has the same `taxId`. That needs an import of `Tax` for the cast. I could instead try to make equality ignore the selected flag. But that would change `Tax` equality everywhere it is used, and the id comparison is already the pattern this callback follows. I'll also update the class comment, which currently says only terms, payment methods and notes are matched by id. A tax that has really been deleted from the business still drops out, because no id will match.

The test should save an estimate with one tax, open that tax's edit dialog in Settings and confirm it unchanged, then start a new estimate. It should assert the estimate has exactly one tax and that the taxes field reads "VAT (18%)". Afterwards it should reset the taxes and recent estimate so the other tests still start with no tax.